When several clients ask the solving server at the same moment, the cache of saved mazes and solutions gets mixed up. Two clients can store their results under the same number, so a maze ends up beside another client's solution. A client can also read a maze or solution file while another client is still writing it. Later requests for a maze can then be answered with the wrong path. Concurrent clients should each have their maze stored next to its own solution, and lookups should only ever see complete files. Solving should still run in parallel.

Right now `ServerStrategySolveSearchProblem` first scans the saved entries from 1 up to `counter` minus one. For each entry it decompresses `maze{i}.Maze` into a byte buffer and compares it with `comperMazes`. On a match it deserialises `solution{i}.Solution`. If nothing matches, it solves the maze, writes the compressed maze and the serialised solution under the current `counter`, and then increments `counter`. None of this is guarded. With one client at a time it works. With several clients, two threads can read the same `counter` before either increments it. Both then write `maze{n}` and `solution{n}`, and the two files can come from different clients. A reader scanning at the same time can also open a file that is only partly written. It would then compare against a truncated maze or fail to deserialise the solution.

The fix I want covers two critical sections, both taken on one shared lock. The first is the whole lookup loop. The second is the whole save, with the `counter++` moved inside it, so the index a writer uses is reserved until both of its files exist. I lock on the class object rather than `this`. `counter` is probably shared across strategy instances, and the class monitor covers that whether or not each connection gets its own strategy object. I deliberately leave the solving itself outside the lock. Locking the entire method would be simpler, but solving a large maze is the expensive part, and serialising it would make the server effectively single-client. The only work done under the lock is file I/O, maze comparison and the counter update.

There is a second problem that shows up once files are read and written so often. `in.close()` and `out.close()` are called on `MyDecompressorInputStream` and `MyCompressorOutputStream`. Unless those wrappers pass `close` on to the stream they wrap, the underlying file handle stays open. The inherited `close` from `InputStream`/`OutputStream` does nothing. So both wrappers need a `close` override that closes the wrapped stream. Otherwise handles pile up, and a file might not be fully written when the next lookup opens it. The existing `FileNotFoundException` handling in the scan stays as it is, so a gap in numbering is still skipped quietly.

Edge cases I am thinking about: the lookup loop reads `counter` as its bound while holding the lock, so it only visits entries whose save has fully finished. A thread that misses the cache solves without holding the lock and takes the lock only to save. Meanwhile another thread can finish its own save, and that one is simply given the next number.

Tests should pin this down from the outside. In the server test I send six distinct larger mazes from a thread pool at once. I then ask again for each maze and check that the cached answer's `getSolutionPath()` equals the one returned the first time. The saved directory should end up with two files per client on top of the earlier pair. In the compression test I check that closing each wrapper closes the file stream underneath it, by looking at the file channel after `close`.